BluetoothView no longer lines up with the code around it. BLE handling has moved onto the RxAndroidBle library's own types, and the scan-result listener now hands over that library's scan result. BluetoothView still expects the older scan-result type with unclear accessors, and it calls activity and model members by names that neighbouring views no longer use. BluetoothView should compile against the current listener and activity API. It must behave exactly as it does today: the same device filtering, the same stored last-window address, and the same layer numbers on scan, connect, timeout and disconnect.

BluetoothView's ScanCallback overrides onScanResult with a parameter of type e.d.a.m0.e_2. It reads the device name through scanResult.a().a() and the address through scanResult.a().b(). Elsewhere in the file it switches layers with BlockCodingActivity.showBluetoothLayers(n) and reads preferences through getSharedPrefs(). It opens the scan list or last-window view with show(), reads the HSL string from controller.tagText, checks railBlocks.get(k).self.size(), and calls updateRealignmentHint("2") when playback starts. Several of these names do not say what they mean.

The immediate break is in BleManager. Its ScanResultListener now declares onScanResult(ScanResult), where ScanResult is com.polidea.rxandroidble2.scan.ScanResult. The override here no longer matches that signature. ScanListView and LastWindowView are being moved to setVisibleLayView, getDefaultPrefs and actionBar show/hide, and ScanListView already defines startScanList. So the activity API that BluetoothView should target is probably those names, and the old ones are probably going away. I still need to look at BlockCodingActivity, the controller class and the rail block class. That check should confirm setVisibleLayView, getDefaultPrefs, showLastWindow, title, blocks and resetPlayback, and whether the old names survive anywhere.

I will map the accessors straight onto the library's readable API: getBleDevice().getName() for the name and getBleDevice().getMacAddress() for the address. That is the same mapping ScanListView uses, so both scan callbacks read alike. I could add a small adapter that keeps the old accessor shape. I won't, because it would keep the unclear names alive and add a layer nobody needs. For the activity calls I will use the new names directly rather than add forwarding methods, since the other views already call them.

Behaviour must not drift. A result with a null name still returns early. deviceAddress is still assigned before the MAUNZI/MZ filter, as the comment there says. The layer numbers stay 5 and 6 when starting, 4 on disconnect and 7 on connect timeout. The disconnect switch is still posted through runOnUiThread. The "last_window" key and the empty-string check that picks between the scan list and the last-window view are unchanged.

The riskier spots are the renamed members, where a new name might not mean the same thing. In ScanListView, startScanList hides the action bar, makes the view visible and sets scanning, so I should confirm that matches what show() did before. I also need to check three more pairs. Does controller.title hold the same "&"-separated HSL string that tagText held? Is railBlocks.get(k).blocks the same collection self referred to? Does resetPlayback("2") do what updateRealignmentHint("2") did?

Tests should pin down the following. A scan result with a null device name is ignored. "MAUNZI" in any case, and names starting with "MZ" in any case, are accepted. The address comes from getMacAddress. The connect timeout shows layer 7 only while BleManager.connected is false. A disconnect leads to layer 4. With an empty stored "last_window" the scan list opens, and otherwise the last-window view opens. At minimum the module must compile against the updated BleManager listener interface.